When trusting or untrusting a doctor from the doctor profile screen fails, for example because of a network error, the exception escapes the coroutine and can crash the app. A failed trust or untrust call should be absorbed quietly, and the screen should keep showing the previous trusted state instead of crashing.

In DrProfileVM.trustDoctor, a coroutine launched in viewModelScope switches to the f0.b_4 context. It calls dataManager.trustDoctor or dataManager.untrustDoctor and only then updates _isTrusted. The comment there already says the previous state is kept when the call throws, and that part holds, because the update is never reached. The problem is that nothing catches the exception. It reaches the launch's uncaught handler, which probably takes the process down.

I'll wrap the withContext block in a try and catch Exception. I'm not catching Throwable, because Errors should still surface. CancellationException has to be rethrown first. Otherwise cancelling the viewModelScope while a request is in flight would be treated as a failure, and structured cancellation would break. With the catch empty, _isTrusted stays unchanged. A test should fake a dataManager that throws and check two things: no crash, and isTrusted keeps its earlier value. It should also check that a successful call still flips the value.